The account-permission check in MainActivity is hard to read. Its local names (ACCOUNT_ACC, f_accg, all_granted) are cryptic, and all_granted suggests several permissions when only GET_ACCOUNTS is checked. Clean up the method so its intent is obvious, with behavior unchanged.

Today requestAccountPermission stores Manifest.permission.GET_ACCOUNTS in a local named ACCOUNT_ACC and checks it with ContextCompat.checkSelfPermission into all_granted. If that is not PERMISSION_GRANTED, it adds GET_ACCOUNTS to a list and calls ActivityCompat.requestPermissions with request code 1. Otherwise it sets f_accg to true and returns it. The names are unclear, and all_granted misleads because one permission is checked. I plan to drop the alias, pass the Manifest constant straight in, and rename the locals to permissionState and granted.

I am keeping the list-based structure and the request code of 1. Collapsing it to a direct single-element request is tempting, but it would widen a pure rename. A result handler elsewhere probably matches on that code, so it must not change. A test, or at least a manual check, should confirm that the method returns true when the permission is already held, and false with a request fired when it is not.